SmsSender has no test coverage. Nothing checks that it sends the text it was given, sends it exactly once, and records the resulting status. Its send runs on a background thread, so a regression here would easily go unnoticed.

SmsSender is built from an address, a message and an int. It does its sending on its own thread, `sendThr`, and leaves its outcome in `status`. The payment test class already covers PaymentSender and a paid purchase but never exercises this sender. I want the test to go through the real wireless messaging path, in this case `org.microemu.cldc.sms.Connection`. That class probably needs a test-side hook that records the last `text` and a `sent` count. I still need to look at how it is wired in before relying on it.

The test resets `Connection.sent` to 0 first, because static counters outlive individual tests. It then builds a sender for "sms://10668001" with "hello" and joins `sendThr` with a 5000 ms bound rather than sleeping, so a hung send fails instead of blocking the run. It should pin three things: the connection saw "hello", `sent` is exactly 1 so there is no double send, and `status` reads "1001". I will also widen the class comment to mention SmsSender's message.